The block that opens a URL inside the app (a Weekli widget goes to WeekliActivity, anything else to the in-app web view) is still typed against the local function, Unit and string-helper types. The rest of the code now hands lambdas around as the standard Kotlin function types and expects the standard Kotlin Unit back. The block should implement the standard two-argument function type, take a standard one-argument callback for onOpened, and return the standard Unit, so callers can pass and invoke it like any other Kotlin lambda.

Right now OpenInternalUrlBlock extends SuspendBlock and implements Function2 from the local functions package. Its onOpened field and constructor parameter use the local Function1. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE from runtime, and returns that same value. invokeSuspend logs a warning through strings.Messages.concat when the URL is not valid and also returns runtime's Unit. Code that now works with kotlin.jvm.functions.Function2 and compares results against kotlin.Unit will not accept this class, and will not treat its return value as the normal "no result". The other lambda classes in the project are being moved onto the Kotlin types, so this one has to move with them.

I will point the implemented interface, the onOpened type, the constructor parameter and every Unit use in both invoke and invokeSuspend at the Kotlin types. I will write them fully qualified rather than import them, so it is clear which Function1, Function2 and Unit is meant in this file. The string helper moves to text.Messages. The imports of Continuation, SuspendBlock, AppLog and runtime.Results stay as they are, and so does all the logic. Because the constructor signature changes, every place that builds this block with an onOpened callback probably needs a look to make sure it now passes a Kotlin Function1. The Messages move also means text.Messages must offer concat with the same behaviour.

A test should check three things. The block is a kotlin.jvm.functions.Function2. invoke still runs the body on a fresh copy and returns kotlin.Unit.INSTANCE, whatever invokeSuspend produces. An invalid URL still logs exactly "UrlHelper -> openInternalUrlInInAppBrowser: url not valid: " followed by the URL, and the weekli/in-app routing is unchanged.